Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart: time limits differ (15 s, 20 s, 60 s), as do idle steps and failure messages. Tests that wait on Room, Rx or Glide work can time out unevenly. There should be one shared wait helper in the test package with a generous limit and an optional description for failures.

In this test class, the private `tunggu(kondisi)` loops until the condition is true. Each pass idles the main looper for 100 ms and sleeps 5 ms. It fails with "condition not reached" after 20 s. Other test classes hold near-identical copies with different limits and messages. The Issue 8 helper object has one with 15 s and a description lambda. The Issue 10 map test has one with 60 s and a string message. The Issue 11 startup test has one that loops over `jalan(100)`.

I'm moving a single top-level `tunggu(keterangan, syarat)` into the shared test utilities file next to `busBaru`. It gives 60 s, 50 ms idle steps and a message that includes the description. Here I replace the private function with an import of `ixdalor.jdwl.tunggu` and drop the now-unused `java.time.Duration` import. `Looper` is still needed elsewhere, so that import stays. Existing calls pass only a trailing lambda, so they compile against the default `keterangan`. Callers that passed a string message have to wrap it in a lambda. The tests should pass exactly as before, just without per-class timeout drift.